When a plan time is saved on a Saturday and the chosen time is not later than the current minute, the plan should land on the following Sunday. Today it gets a day bit outside the seven weekdays, so the plan probably never fires.

In savePlanTime, week comes from DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday). Today maps to bit week-1 and the next day to bit week. The next-day branch clamps with week <= 7 ? week : 7. For Saturday that gives bit 7, but the valid bits are 0 through 6, with bit 0 meaning Sunday. The clamp only guards against values above 7 and never wraps, so Saturday's next day is lost.

I'll use week % 7 instead of a bigger conditional. For 1 to 6 it returns week unchanged, so Sunday through Friday behave the same, and 7 maps to 0, which is Sunday. The today branch stays as it is. I'll extend the comment to mention the Saturday wrap. A test should check that Saturday with a past or equal time gives bit 0 (value 1), that Tuesday still gives bit 3 for the next day, and that a time equal to the current minute still takes the next-day branch.